The two ad links held in AppConfig are called primaryKey and secondaryKey, but they are neither keys nor ranked. One is always the Qureka link and the other the GameZop link, as both the REST parsing and RESTDFH show when they fill them. Anyone reading a screen that checks these fields has to trace them back to learn which link gates which buttons. I want the two fields named after the link each one holds, with every screen, the loaders and the screen tests updated to match. Behaviour must not change.

Today RestResponseParser stores the ad id under primaryKey when the platform type is "Qureka Link" and also writes it to preferences under qrkLinkKey. It stores the id under secondaryKey when the type is "GameZopLink". RESTDFH fills the same pair from getQrkLink and getGameLink. The screens then read the pair back: Activity_Language and Activity_English23 show one button group per link, and NHGFDXH looks only at secondaryKey. The neutral names hide this mapping, and the comments have to explain it again. Naming the fields qurekaLink and gameZopLink puts that meaning in the identifier.

I am not adding aliases or keeping the old names next to the new ones, because two names for one value would let readers and writers drift apart. That makes this a pure rename. Every writer and reader has to move together, and the comments that name the old fields need the same update, for example the note in RESTDFH that a null value throws inside the try and is caught before anything is saved. I leave qrkLinkKey alone since it is already an honest name. I am also giving the click listeners names that say which screen and which action they handle, in the same pass, and the wiring in each activity has to follow.

In ScreensTest the rename is mechanical, but the test still has to check the same cases. The setup clears both links. The test for move buttons sets both links so every button is visible. The link test sets both links and checks that taps alternate between them. The visibility test empties one link at a time and checks that the matching group hides. The final case sets only the GameZop link and checks that NHGFDXH and Activity_HindiDesc still respond to mBtq1. If any screen is still reading the wrong field after the rename, one of these cases should fail.